The dialog in the daily analysis list launches SendDailyAnalysisActivity with bare numbers 0 and 1 for the send type. Readers can't tell what those values mean, and they can silently drift from what the target screen expects. The launch should state its intent explicitly.

In the item-selection dialog, onClick passes which == 0 ? 0 : 1 to SendDailyAnalysisActivity.start, and a comment explains that index 0 maps to type 0 and everything else to 1. The numbers mean nothing at the call site. If the receiving activity ever renumbers its types, this caller would keep compiling and simply open the wrong mode. Since no other code file changes alongside this, I'm probably relying on SendDailyAnalysisActivity already exposing TYPE_DEFAULT and TYPE_SINGLE. I need to confirm those constants exist, are accessible here, and hold 0 and 1 respectively, so behaviour stays identical.

I'll keep the existing ternary, with index 0 mapping to the default type and any other index to the single type, rather than switching on which. That means any extra dialog item still falls through to TYPE_SINGLE, as it does today. I'll update the comment to name the constants. A check should confirm that selecting the first item opens the default mode and selecting any other item opens the single mode.